Callers of getOption on resource addresses, and of typed session attribute keys, still wrap results in explicit casts such as (Boolean), (URI) and (Integer). Now that option lookups are typed, these casts are redundant noise. Remove them so call sites read cleanly and rely on compile-time typing.

In the negotiate method of RevalidateExtensionFactory, the LIGHTWEIGHT option is read with a (Boolean) cast on address.getOption. The SOCKS connectors and acceptor do the same with (URI) for TRANSPORTED_URI and (Integer) for TIMEOUT and CONNECTION_RETRY_MAXIMUM. They also cast LOCAL_ADDRESS.get(...) to ResourceAddress and the result of newSession to SocksSession. The option keys now seem to carry their value type, so getOption probably returns that type directly. That makes each cast redundant. I drop the casts at the call sites. I do not add helper accessors, because the typed signature already does that job.

Behaviour must not change. A missing LIGHTWEIGHT option still yields null and counts as false. Where an Integer option is unboxed into an int, as with socksTimeout and maximumRetryInterval, a missing value still fails just as it did with the cast. I should recompile every module that calls getOption, since other files change as well. Existing tests covering lightweight negotiation and SOCKS timeouts should keep passing unchanged.